The pool helper class is close to unreadable. Its interfaces, nested pool wrapper, fields and static entry points have one- or two-letter names, and the pool type it wraps is written as a fully qualified path whose meaning is unclear. Anyone who creates a pool, writes a poolable object, or debugs a reuse problem has to work out what each letter means first. The class and its public members should get descriptive names that say what they do. Behaviour must not change: acquire-or-create, reset-on-release, reuse tracking, and the list pool's default capacity should all stay as they are.

Right now the class holds a shared no-op resetter in a field called a. It has three interfaces: f_2 for self-tracking objects that expose a verifier through b(), g_2 for resetters with a(T), and d_2 for factories with a(). The private wrapper e_2 holds the underlying pool in c, the factory in a and the resetter in b. Its b() takes from the pool, falls back to the factory on a null, and logs "Created new …" under the "FactoryPools" tag when verbose logging is on. Its a(T) marks the object released, runs the resetter and returns the wrapped pool's answer. The static methods are just as opaque: d builds a bounded synchronized pool for trackable objects, e and f build list pools (e uses 20), a and b are builders, and c hands out the shared resetter.

Nothing is functionally broken. The problem is that every name has to be decoded before the code can be trusted, and the wrapped type, written as androidx.core.h.e_2, is unclear at a glance. I plan to import the androidx Pools class and refer to Pools.Pool and Pools.SynchronizedPool by name. The wrapper's two overridden methods then become acquire and release, which is what they already do. The interfaces become Poolable with getVerifier, Resetter with reset, and Factory with create. The wrapper becomes FactoryPool, and its fields become pool, factory and resetter.

For the static methods I want names that carry meaning for callers: threadSafe for the bounded synchronized pool, and threadSafeList for both list variants, with the no-argument overload delegating to the sized one at 20. Both private builders become build, told apart by arity. That is fine because the two-argument one only adds the empty resetter and forwards to the three-argument one. I considered keeping separate builder names, but overloading reads naturally here and Java resolves it without ambiguity. The cast helper becomes emptyResetter and keeps its unchecked-cast suppression. The cast is still harmless because the shared resetter never touches its argument. I'll update the field's doc comment so it refers to the new helper name.

The order of operations must stay exactly as it is. Acquire marks a Poolable as not recycled whether it came from the pool or the factory. Release marks it recycled before the resetter runs, then returns whatever the wrapped pool returns. The list resetter still clears the list on release. The verifier's boolean method becomes setRecycled, so the verifier class needs the matching rename. That class and every caller of the old entry points and of f_2.b() across the project still need a look and probably an update in the same pass. The neighbouring input-stream wrapper is getting the same treatment, with its budget field and helpers given readable names, so the two stay consistent.

The generic bounds carry over unchanged. threadSafe and the two-argument build still require T extends Poolable, while the three-argument build and the list pool accept any T. That keeps the list pool compiling even though List is not a Poolable.

Tests should pin down the behaviour, not the names. Acquiring from an empty threadSafe pool should call the factory once. A Poolable's verifier should report not recycled after acquire and recycled after release. Release should return the underlying pool's result, including false once the bounded pool is full. A list taken from threadSafeList should come back empty after being filled and released. The default list pool should hold 20 lists.